The Start entry point, run with mvn test -Dtest=Start#start, reports where the splash ends up: the next started activity's component, or a dump of the dialog's view tree. It does this with a bulky if/else. I want the same report in a more compact form, matching the tighter helpers in SplashActivityTest.

Right now start launches the splash through the shared launch helper and waits with until for either a dialog or a started activity. It then branches. With no dialog it prints the peeked activity's component. With a dialog it hands the dialog window's decor view to print. The branch is longer than the logic needs, and the neighbouring test class is already being reduced to one-line helpers, such as grant returning the splash so that launch becomes a single expression.

I'll collapse the branch into two unconditional statements, each choosing its argument by whether dialog is null. This changes two things I have to accept. In the no-dialog case, print is called with null, so print probably needs to return early on a null view. I still need to check its body. In the dialog case, an empty line now comes before the view dump. That is harmless for a manual probe. I'll also tighten the class comment. The check that matters is running Start in both outcomes: a dialog, and a direct navigation to the next activity. Neither run should throw.